ItemActionButtonBinding and the other view-binding classes hard-code numeric resource IDs for their layouts and child views. Any change that renumbers resources makes them silently inflate or look up the wrong views. They should refer to resources symbolically so they stay correct across builds.

Right now `inflate` passes the literal 2131558553 to `inflater.inflate`. `bind` looks up the `MaterialCardView` with 2131361865 and the `MaterialTextView` with 2131362939. These numbers are only valid for one particular resource table. If a layout or ID is added or removed, they drift. Because `findChildViewById` just returns null, the failure shows up as the `missingId` path or a wrong layout, not as a compile error. Using `R.layout.item_action_button`, `R.id.card_2` and `R.id.title_text_9` lets the compiler track the real values. The names like card_2 are unclear, but they are what the layout defines, so I keep them.

The same replacement goes across the other binding classes, for example `ShimmerItemBinding` and `ActivityAuthBinding`. Each needs `import kz.dorvovik.R;`, and this file probably needs the same import if it lacks one. Any other literal IDs in this file's `bind`, between the hunks, need checking too. A test should inflate the binding and assert that `bind` finds both the card and the title text, non-null.